The shared base class for palette tree entries (masters, scenarios, screens, templates) is called ModelTreeItem. That name does not say it is the common node type of the editor palettes, so it is hard to find and easy to confuse with generic model items. It should be renamed so that the name reflects this role, with every subclass and reference updated and no change in behaviour.

Today MasterTreeItem, ScenarioTreeItem, ScreenItem and TemplateItem all extend ModelTreeItem from the ui.palettes package. CommentTreeItem also refers to it: its canAttachTo returns true when the parent is an instance of that class, and a comment there names it too. The type is really the base for palette nodes, so I am renaming it in place to PaletteNode rather than adding a new subclass or an alias. An alias would leave two names for one concept. Constructors such as TemplateItem's super(node, table) keep the same signature, so only the imports and the extends clauses change in these files.

The class file itself gets renamed, and any other users still need a search: cell factories, drag-and-drop code and further instanceof checks probably refer to the old name. The comment in CommentTreeItem has to follow the new name as well. A test should confirm that a comment can still attach to each kind of palette node and cannot attach when its value is null.